When the order page gets a failed location result from the Baidu locator (for example a network error or a missing permission), it still takes the city from that result and quotes a delivery fee. Only real, successful fixes should set the receiver and trigger a fee quote; every other result should leave it to the user's address choice.

Right now onReceiveLocation in PlaceMallBuyOrderActivity bails out only for a null BDLocation or for getLocType() equal to TypeServerError. Any other failure code falls through. That includes network exceptions, permission or criteria failures, and offline failures. In those cases mLocaleCity is read from a location that has no usable city, and the fee logic after it probably runs on an empty or stale value. The comment only says that a null fix or a server-side location error leaves the receiver unset, and the check names only that one failure code.

Trying to list every error constant is brittle, because the SDK can add more. So I'll flip the test into a whitelist of the result types that carry a real fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'm counting cache and offline results as valid because they still come with coordinates and a city. I'll also fix the comment to match. A test should feed a location with each accepted type and check that the city gets set. It should also feed TypeServerError, a network-exception type and an unknown code, and check that no fee is quoted.